Picking up an attack star should make the tank fire faster, and keep it that way for good. Nothing checks that today. It should raise the attack level and shorten the fire cooling time for the rest of the game. A regression here would quietly weaken the player.

MissionTest covers starting missions and mission transitions, but nothing in it covers item pickups. The attack star probably feeds two pieces of state: MyGameCanvas.CurAttackLv and GameState.TotalCoolingTime[0]. If the pickup code ever stops scaling the cooling, or resets it on the next frame, no test would notice. The item id 2660 is what I take to be the attack star, and I should confirm that against the item handling code before relying on it.

I'll start mission 0 and tick 100 frames so the player's tank exists, then read the base cooling time. Next I drop an Item right at the tank's x and y into GameEngine.items, so pickup doesn't depend on movement. After two ticks I assert that the attack level is 1 and that the cooling equals base * 5 / 6. Using integer arithmetic keeps the expectation exact.